Opening the translate-sentence fragment crashes because its view binder throws right after looking up the volume icon. Tearing the fragment down also throws "Bindings already cleared." The screen should open and close normally, since it has no bound fields to set or clear.

Right now the constructor of TTranslateSentenceFragment_ViewBinding looks up img_volume with Utils.findRequiredView and casts it to an ImageView. That check is useful, because it fails early with a clear message if the view is missing or has the wrong type. Then the constructor ends with `throw null`, so every bind fails with a NullPointerException, even when the layout is fine. The unbind override throws an IllegalStateException unconditionally, so closing the fragment breaks too. The comments describe this as intended because the fragment has no bound fields. But having no fields is a reason to bind and clear nothing, not a reason to fail.

I will keep the required-view lookup and its cast, and make both methods simply finish normally. The lookup message names a method, onClickAudio, so the click listener is probably supposed to be wired up in the constructor and released in unbind. Whether that wiring belongs here still needs a look. A test should check two things: binding against a valid layout succeeds and unbind does not throw, and a layout without img_volume still fails in the lookup.